When a subtitle starts playing after the subtitle view has been closed, the audio player's callback into the view can fail, because it reaches the display through the view's canvas widget, which may already be disposed. Playback notifications should never break just because the view is gone.

In SubView, the MultiTimeAudioListener callback play(obj, start, end) schedules UI work by calling canvas.getDisplay().asyncExec. The callback arrives from the audio player, probably on a non-UI thread. If the view has been closed, canvas is already disposed. Calling getDisplay() on a disposed SWT widget throws an SWTException, so the callback fails before the Runnable is ever queued. The Runnable already checks canvas.isDisposed() before touching the widget, but that check is too late to help here.

I'll get the display from the workbench instead, with PlatformUI.getWorkbench().getDisplay(), which stays valid for the application's lifetime, and add the PlatformUI import. Inside the Runnable I keep the existing isDisposed() guard and the index check against timeBaseFileObject.getSubs(). Other asyncExec calls in the view that go through canvas.getDisplay() probably have the same problem and still need a look. A test should close the view, fire play() from a background thread, and confirm that no exception escapes.